The signup screen's registration call is built from networking types and members with unclear names (x3.n_2, m(), the field A, x3.f_2, y3.k_2.a). So it is hard to read, and it does not match how the rest of the app is moving to talk to the server. Registration should use the app's regular Volley-based request style. It should keep the same behaviour: a single POST to register with the same form fields, no retries, and the same success and error handling.

Right now signup builds an x3.n_2 with a bare 1 for POST, explained only by a comment. It overrides m() to supply the mobile, name and password form fields. It sets A = new x3.f_2(0), which I read as a zero-retry policy, and hands the request to y3.k_2.a(context).a(...). The response comes in untyped, so the code has to cast it to String before parsing the JSON. None of this says what it does. The same pattern shows up in ReoverAccount, BetRequest, MainActivity2 and ClickHandler, so I'm moving them all together onto one shared request class, network.VolleyRequest, plus the standard Volley calls.

Here I build a VolleyRequest with Request.Method.POST and override getParams() to return the same map. The listener now gets a String, so the cast goes away. The retry rule becomes DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT), which should match "no retries". The queue comes from Volley.newRequestQueue(getApplicationContext()). I still need to confirm that this zero timeout behaves the same as the old x3.f_2(0). A test should check that the request posts the three fields to register, runs exactly once, and still hides the loading dialog and shows the connection toast on failure.